The technician status controller passes raw integers (30, 10, 20) to the service calls that change a technician's operation status, booking status and clock (排钟) status. A reader cannot tell what "30" or "20" means without opening the model, and the same numbers mean different things depending on which status is being updated. We want these endpoints to say plainly which state they set (suspend, free, bookable or not, prior or normal clock) using the names the status model defines. Nothing should change at runtime. The same cleanup is being applied to the other schedule controllers.

Each endpoint in EmployeeStatusController works the same way. It checks a permission flag, throws if the operator lacks it, and then calls one of employeeStatusService's updateOperationStatus, updateBookingStatus or updateClockStatus with the operator, the employeeId and a bare integer. The operation-status endpoints pass 30 for suspend and 10 for back to free. The booking-status endpoints pass 20 and 10. The clock-status endpoints pass 20 for priority scheduling and 10 to cancel it. The only hint about what these numbers mean is the permission message, such as "优先排钟" and "取消优先排钟". That is fragile, because 10 recurs across three different status fields and 20 across two, with different meanings.

The fix is to reference named constants on the EmployeeStatus model: OPERATION_STATUS_SUSPEND and OPERATION_STATUS_FREE, BOOKING_STATUS_YES and BOOKING_STATUS_NO, CLOCK_STATUS_PRIOR and CLOCK_STATUS_NORMAL. I prefer the model's constants over local constants in the controller or an enum. The sibling controllers (EmployeePadController, EmployeeClockController, EmployeeNormalClockController, the appoint-order and booking controllers) are getting the same treatment with their own model classes. Using the model keeps a single source of truth, and the service signatures can stay as they are. An enum would force changes through the service layer and persistence, which is out of scope.

The main risk is mapping a number to the wrong name. I need to confirm that the constants in EmployeeStatus really hold those values: SUSPEND is 30, FREE is 10, BOOKING_STATUS_YES is 20, BOOKING_STATUS_NO is 10, CLOCK_STATUS_PRIOR is 20 and CLOCK_STATUS_NORMAL is 10. Their types also have to match the service parameters. I should also check that YES and NO line up with the endpoints that previously passed 20 and 10. The names suggest it, but the mapping needs verifying against the model rather than assuming. The only other edit in this file is the EmployeeStatus import. The permission checks, the try/catch that wraps exceptions into a failed JsonResult, and the lock handling stay as they are.

A test should pin down that each endpoint, once permission is granted, calls the service with the same numeric value it used before. For example, the suspend endpoint should still reach updateOperationStatus with 30, and the cancel-priority endpoint should reach updateClockStatus with 10. A small assertion on the constant values themselves would also catch anyone later renumbering them by accident.